The search REST binding stub is hard to read and review. The converters that turn search expressions, options, scopes and the subset-to-model-elements map into wire objects use numbered temporaries such as __wireObj3 and __localList8. They also declare variables as null and assign them on the next line, and wrap single statements in needless braces. Nothing in these names says what each object stands for. I want this file tidied the same way as the other REST stubs, with descriptive names and direct initialisation, and no change in what goes over the wire.

Right now each model object conversion in this stub's toWire converters has the same shape. It declares a wire variable as null, assigns the factory result on the next line, and sets its UID either to the fixed literal "AAAAAAAAAAAAAA" when the local reference is null or to the object's getUid(). Then it attaches the variable to the parent. List-valued fields are filled through locals named __localList2, __localList3, __localList5 and __localList8, and model objects go through __wireObj2, __wireObj3, __wireObj4 and __wireObj6. The numbers carry no meaning, so anyone reading the SearchScope converter has to trace the code to learn that __wireObj2 is the composition and __wireObj4 is the recipe container.

The fix is renaming plus tightening declarations, and nothing else. Each model object temporary gets a name for the field it fills: __wireSearchExpression, __wireComposition, __wireRecipeContainer, __wireKey and __wireModelElement. Each is initialised straight from base_Factory.createModelObject() rather than via null. Every list temporary becomes fieldList. That is safe because each one already lives in its own brace-delimited block, and the wireToLocal side of the subset map already uses fieldList for the same purpose. In that wireToLocal loop, the key variable is now initialised directly from modelManager.loadObjectData instead of a null declaration followed by a braced assignment. In executeSearchInComposition, __input1 becomes __input. The recipe and options are passed straight into setRecipe and setOptions as toWire(...) calls, without the intermediate __wireObj2/__wireObj3 blocks. __input is then handed to restSender.invoke2 as before.

I considered going further and pulling the repeated null-to-literal UID logic into a helper, since it appears five times here and many more times in the sibling stubs. I'm not doing that for now. The other stubs being tidied in the same pass keep the inline if/else, and one consistent mechanical style across them is easier to review than a refactor in only one file. The inline form also keeps the behaviour comments next to the code they describe. Those comments cover the null entry keeping list lengths equal, the ModelObject[] cast on map values, and the new String copy failing on null elements.

Behaviour has to stay exactly the same, including the rough edges. Null searchExpressions entries, null composition or recipeContainer, and null map keys or value elements still go out with the fixed UID literal. A null element of sortAttributes or objectTypes still fails in new String. A non-ModelObject[] map value still fails the cast. The order of the setter calls on each wire object does not change, so any ordering that marshalling relies on is preserved. The Monitor markStart/markEnd brackets around the localToWire phase also remain in place.

The renames have to cover every use. In particular, fieldList is reused in sibling blocks, so I'll check that no two live in one scope and that none shadows a variable in an enclosing scope. The loop indices ii1 and ii2 stay as they are, because the comments and the nested map loop read naturally with them.

For tests, a round-trip check on each converter should pin down the unchanged output. The cases are: a SearchExpression with a mix of null and non-null entries giving the same list length and UIDs; a SearchScope with null composition and recipeContainer carrying the literal UID; and SearchOptions sort attributes copied in order. The map case should cover a null key and null value elements. A check on executeSearchInComposition should confirm the input handed to invoke2 carries both the converted recipe and the options. Most of all, the build must compile cleanly.